The auth jobs test class carries a full-activity test for the migration deep link, along with a helper that searches the view tree for a WebView. It launches MainActivity, waits on the UI and changes global state such as a system property, a secure setting and a granted permission. That is out of place among the job-level tests beside it, so the suite should go back to covering only auth job behaviour.

Right now the class ends with theMigrationLinkOpensTheMigrationPageAndItsSuccessLeadsBackToPreLogin and a private webView helper that walks a ViewGroup recursively for the first WebView. The test sets Settings.Secure.ANDROID_ID, grants POST_NOTIFICATIONS through the shadow application and sets the enlace.server system property, which it clears in a finally block. It then launches MainActivity from an ACTION_VIEW intent, polls up to 20_000 ms until a WebView shows up, and checks lastLoadedUrl. Next it calls onPageFinished with a track=userMigrationSuccess URL and polls again until the WebView is gone and a node with the log_in_button text exists. That is an end-to-end navigation scenario, unlike the other tests here, which check things like the model's featurePropertyMap after a job runs.

I plan to delete the test and the helper together, since nothing else uses webView. I won't try to make the test less fragile with tighter waits or by splitting it up. It simply doesn't belong in this class, and keeping it means every run depends on activity launch, Compose idling and the WebView lifecycle. The Settings, Intent, Uri, WebView, ActivityScenario, Manifest and Application imports may become unused, so I still need to check them. The MigrationPage flow is left without coverage, so it probably needs a home in a UI-level test class later.